Getting a theme settings applier from the theme manager currently means reaching into its public holder field and casting it to ThemeHolder. Call sites like the folder-music fragment's toolbar colouring should get the applier straight from the manager, with no cast and no knowledge of its internal fields. Colours must look the same as before.

Right now FragmentFolderMusic's toolbar branch picks a title colour. Music sets with ids -5, -4 and -8 get -1, and every other set gets themeProvider.getTextColorU(). It then builds its ViewThemeApplier by casting ThemeManager.getInstance().holder to ThemeHolder and calling createSettings. That cast is the problem: callers depend on what type sits behind a field. FragmentAlbumMusic does the same thing, and the accent colour dialog casts a controller field in a similar way. The manager is moving into app.image.transform and gets a direct createSettings method, so I am changing the import and calling that method. The colour logic and the applyGroupColors call stay as they are.

This is one step in a wider cleanup. Every caller of the manager's older registration methods moves to applyTheme, and the import changes everywhere. After this change the ThemeHolder import in this file may be unused, so I should check whether anything else here still needs it. A test should check that the toolbar's title and divider colours are unchanged for the special ids and for normal sets.